The tax calculator screen, like the other calculator screens and the EMI list adapter, still casts every `findViewById` result to its view type. With a modern compile SDK these casts are redundant, they clutter `onCreate`, and lint flags them. The lookups should read cleanly with no change in how the screen behaves.

In `Activity_tax_calc.onCreate`, the toolbar, `til_income`, `et_income`, `calc`, `txt_output`, `rd_single` and `rd_couple` are each fetched with an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is noise. It is probably also what lint reports as a redundant cast. I will drop the casts and keep the same ids and field assignments. The toolbar setup and `rd_single.setChecked(true)` stay exactly as they are.

The inference only works if the declared field types match the XML. For example, `et_income` must be declared as `AutoCompleteTextView` and `til_income` as `TextInputLayout`. If a declaration were a supertype, the inferred type would just widen, which is harmless. A wrong type would fail at runtime as a ClassCastException, just as the explicit cast does now. I am applying the same cleanup across the other calculators and `Adapter_all_emi` for consistency. It changes no behaviour, so compiling and opening the screen to confirm the views bind is enough.